The item renderer interface only accepts Node2 for painting items, segments and ranges and for start and end points. Realizers built on the more general item base type (grouped items, generic configured realizers) can't be handed to a renderer. Renderers should accept any item-based realizer so every realizer kind can be painted and queried the same way.

Right now every method of ItemRenderer (paintItem, paintSegment, paintRange, startPoint, endPoint) takes a Node2. Elsewhere the code is moving to ItemBase as the common realizer type. NodeCellPainter's paintFrame, createComponent and paintNode, and TreeMerger's createLink and unwrapLink are being retyped the same way, and ItemGroup and GenericNodeRealizer extend ItemBase. With the renderer still typed to Node2, those realizers would need casts or couldn't be painted by a renderer at all. The fix is to widen the parameter type in the interface rather than add ItemBase overloads beside the Node2 ones. Parallel overloads would leave two paths that could drift apart and make calls ambiguous.

Every implementation of ItemRenderer has to change its signatures to match. Any body that relies on members found only on Node2 needs a look, since ItemBase probably doesn't offer all of them. Callers passing Node2 keep compiling only if Node2 is an ItemBase, which I still need to confirm. A test should pass an ItemGroup and a GenericNodeRealizer to a renderer and check that painting and the start and end points work.